Across the activities, the code that sets text and compares views is cluttered with redundant casts and repeated lookups. Explicit CharSequence casts, re-fetching the same cached view, and Intrinsics.areEqual where == would do all make simple UI code hard to read. It should read like ordinary Android Java, with the same behaviour.

In AboutUsActivity, every setText call wraps its argument in a (CharSequence) cast, even though the arguments are a String literal or a concatenation. A String is already a CharSequence, so the cast only adds noise. I'll drop it from the version label, the customer-service QQ line and the service-hours text. The text and the order of the view lookups stay as they are. The comment about kefuQq being read once when the view is built still holds, because the concatenation is still evaluated at that point.

The same cleanup is needed in the other activities. MineActivity, FeedbackActivity, ChangePasswordActivity, LoginActivity and PictureEditActivity repeat it: casts to remove, duplicate findCachedView calls that fetch a view already held in a local, x ^ true instead of !x, and Intrinsics.areEqual used on views where reference equality is the intent. I'll also remove the Intrinsics import.

There is no logic to pin down. A quick smoke check is enough: the About screen shows "V1.7", the QQ line and the hours text, and the password toggle and agreement checkbox still switch state.